The activities use terse or misleading local variable names. The action bar is held in `ab`, and in the entry search screen the search menu item is called `toggleThemeItem`. They should get clear names that match what they hold, so the code reads correctly and stays maintainable.

In YoutubeSearchActivity.onCreate, the support action bar is fetched into a local named `ab`. If it is non-null, up navigation is enabled and the title is set to R.string.youtube_search. The abbreviation is not wrong, but it is cryptic. EntrySearchActivity uses the same `ab` pattern. It also has a worse problem: in onPrepareOptionsMenu, the item looked up by R.id.action_search is stored as `toggleThemeItem`, which is probably left over from copied code and misleads anyone reading it.

I'm doing a pure rename to `actionBar` and `searchItem`. Behavior stays the same: the null checks, method calls and string resource are all unchanged. I'm not extracting a shared helper for the action bar setup, because each activity configures it differently. Other activities probably use `ab` too and need a look so the naming stays consistent. No new tests are needed beyond confirming the project compiles and the existing behavior still holds.